The list and refresh screens, starting with the shared list fragment, call the refresh layout through short cryptic methods like v(), Y(), b(), n0() and T(). Nobody can tell what a call does without looking it up, which makes the paging and loading logic hard to review or change safely. I want every refresh-layout call to use the layout's named API (finish refresh, finish load-more, enable refresh, and so on). Behaviour on every screen must stay exactly as it is.

Right now the base list fragment talks to refreshLayout only through opaque one- or two-character calls. When loading changes it calls b() with the inverted value. It calls v() after a first-page result and Y() after a load-more page. On every loadState emission it calls both v() and Y(), and on a Failure during load-more it also hands back the page. n0() and T() switch refresh and load-more on and off. It is unclear why these names look like this. The other screens use the same short forms, so a reviewer has to map each letter to its meaning before any of the paging code makes sense.

The fix is a one-to-one rename to the layout's named methods. v becomes finishRefresh, Y becomes finishLoadMore, b becomes setEnableAutoLoadMore, n0 becomes setEnableRefresh and T becomes setEnableLoadMore. Elsewhere, C and U become the refresh and load-more listener setters, and o, r0, j0 and h0 become resetNoMoreData, finishRefreshWithNoMoreData, finishLoadMoreWithNoMoreData and finishRefresh with a delay. I'm not adding a wrapper or helper around these, because a plain rename keeps each call site visibly the same as before. Arguments and the order of calls must stay the same. In particular, loadState still calls finish-refresh and then finish-load-more whatever the page, and the page rollback on Failure is left alone. I'll update the comment that names the old calls.

The same mapping has to reach ShopFragment, MeFragment, MeetingRoomListActivity, CommAgentWebActivity, PropertyInvoiceCenterActivity and BaseListActivity, plus any other remaining call sites. Probably a grep for these short names on refresh layouts is needed, so none are missed. A test should check that after a load-more failure the page number drops back and both finish calls still happen. It should also check that the enable/disable helpers still switch refresh and load-more off.